When the payment dialog opens or resets with discounts enabled, it should clear the coupon field the user typed into. The two spots that do this currently fail to compile. The dialog should build again, and every fresh payment attempt should start with an empty coupon field.

When `customPaymentViewModel.isDiscountEnabled` is true and `model.disableDiscountCode` is not "1", `PaymentDialogHelper` resets the coupon area in two places: the branch where the binding is cleared first, and the setup after `setCanceledOnTouchOutside(true)`. In both, it sets `couponMessage.text` and `couponText.text` to "", hides `couponMessageLayout` and shows `applyCouponText`. `couponText` is probably an EditText bound through `PaymentsDialogBinding`. For an EditText, Kotlin's `text` property is typed as Editable, so assigning a String literal does not type-check. `couponMessage` is a plain TextView, so its assignment is fine as it is.

Calling `setText("")` on `couponText` fixes both spots, keeps the same cleared state, and needs no Editable wrapping. I'll also check whether other places in the project assign a String to an EditText's `text` the same way. A test should confirm that reopening the dialog with discounts enabled leaves the coupon field empty, the message layout gone and "apply coupon" visible. It should also confirm that the field is not reset when `disableDiscountCode` is "1".